The circular progress indicator starts its arc at the bottom of the circle by default, not at 12 o'clock, unless the start angle is set explicitly. Its background bitmap also ignores the view's height. Non-square views should draw correctly, and the default should start at the top.

Right now DEFAULT_USAGE_START_ANGLE is 90. The class comment says 270 or -90 is 12 o'clock, so 90 is probably the bottom. Separately, CircularProgressBar passes a hard-coded 90 as the fallback for styleable index 24, so the view never uses the constant anyway. I'll set the constant to 270, which is 12 o'clock by that same comment. I'll also have the view fall back to CircularProgressControl.DEFAULT_USAGE_START_ANGLE instead of its own literal, so the two defaults can't drift apart again. Layouts that set the start-angle attribute explicitly are unaffected.

The bitmap bug is in the background drawing code, which calls Bitmap.createBitmap(m_Width, m_Width, ...). For a view taller or shorter than it is wide, the bitmap has the wrong height. I'll pass m_Height for the height. The circle radius still comes from width / 2 - 1, so a view shorter than its width may still clip, and that needs a look. A test should check that the default start angle is 270 and that the bitmap's height equals m_Height for non-square sizes.